A dimension the cleaner has not seen yet is treated as last cleaned at game time 0. On a world whose game time is already past the interval, its first clean, with warnings, fires almost at once. The same happens right after resetCleanTimers. Both a fresh start and a reset should wait one full interval before the next clean.

When no entry exists for a level, the tick handler reads its last clean with getOrDefault(level, 0L). It then compares the current game time against that, using the value from PokemonCleanerConfig.getCleanInterval(). On an old world, game time is usually far past the interval, so the first tick of any dimension already counts as overdue. resetCleanTimers clears the map, so a reset makes the next tick overdue in the same way. That defeats the point of a reset.

I'll record the first observed tick as the baseline with computeIfAbsent(level, k -> currentTime). The map entry then exists from that tick on, which changes what getStats reports. Tests that expected zero tracked dimensions, or exact lastCleanTimes, need updating. Their setup needs one tick so the intervals start. The example server's loop also has to run one tick longer. A test should show that after a reset on a world past the interval, a full interval of ticks brings only the warnings and leaves the Pokémon. The clean itself should come one tick later. I'll also reword the map's doc comment and the comment in resetCleanTimers.